Parsing a need-detail response misbehaves in three ways. An empty "OneNeedInfo" array does not cleanly give a null result. The need's user id always comes back empty. An image field made only of separators such as ";" crashes the parse. Need details should parse reliably, with the user id filled in and odd image strings tolerated.

The `NeedDetailBean` parser takes the first entry of "OneNeedInfo" with `optJSONObject(0)`. On an empty array that returns null, and the next `optString` call fails with a null dereference rather than the JSONException the comment describes. Switching to `getJSONObject(0)` makes an empty array throw the same way a missing array does, so both cases end in the documented null result. I prefer that to adding a null check, because it reuses the existing failure path. Separately, `c_need_user_ids` is read from the key "c_need_user". It should be "c_need_user_ids", matching the field name and its sibling fields, so today it is probably always empty.

The image branch splits `c_need_imgs` on ";" and then unconditionally calls `listImgs.get(0)`. Java's split drops trailing empty parts, so ";" yields no elements and `get(0)` throws. I'll fall back to an empty string when the list is empty. `ShopDetailBean` has the same pattern and gets the same guard. Tests should check four things: an empty "OneNeedInfo" gives null, "c_need_user_ids" is read into the bean, ";" gives an empty `listImgs` and an empty `c_need_imgs`, and "a.jpg;b.jpg" still keeps "a.jpg" as the first image.